When a message registration fails the priority concurrency check (error 12008), the DTA's overall concurrency count in the resource pool has already been raised even though registration is rejected. This leaks concurrency slots over time. The counts should change only when both checks pass.

Today the registration path checks the DTA concurrency limit first. If dtaParalMax is positive and dtaParal exceeds it, it throws 12007. Right after that check it calls paraMsgInfo.setParal(dtaParal). Only then does it work through the priority array from getParlvl(), where it can still throw 12008. When that second exception fires, the overall count is already written back but the priority count is not. The pool ends up inconsistent, and the DTA total creeps upward with every request rejected by the priority check.

The simplest fix is to delay setParal until after the priority check and put it next to the dtaPrioInfo[nPrio] update and setParlvl. That makes the write happen all at once, after every validation. A rollback in a catch block would also work, but it adds complexity for no gain. Two tests are worth adding. One should force a 12008 and assert that getParal() is unchanged. The other should do a normal registration and check that both counts update. It is also probably worth looking at whether the release path assumes the old ordering.